The image compressor should work the same on a device and in the JVM test setup with native graphics, where a large photo is expected to be scaled and re-encoded into the target folder. When the source file cannot be opened, it should report the real I/O failure rather than a misleading "not a picture" error.

At the moment `compress` reads the source twice through `BitmapFactory.decodeFile`: once with `inJustDecodeBounds` to get the dimensions for picking a power-of-two `inSampleSize` against `MAX_SIDE`, and once to decode for real. `decodeFile` hides any trouble opening the file and just returns null or leaves `outWidth`/`outHeight` unset. That ends up as "not a picture: …". It also probably depends on a code path that behaves differently under the JVM test runner with native graphics. I want both passes to go through one private helper that opens a `FileInputStream`, calls `decodeStream(in, null, options)`, and closes the stream in a finally via `IoUtils.close`. That way a missing or unreadable file throws `FileNotFoundException` from `compress` itself. The two decode calls also stay identical, so the bounds pass and the full decode cannot drift apart.

The null-bitmap check still catches files that open but are not images. The Robolectric test should pin down the main case: a JPEG larger than 100 KB, compressed with `setMaxSize(100)`, gives exactly one result in the target dir, delivered on the main looper thread with no error.